Importing an old-format diary database deletes every diary the user already has, so whatever they wrote in the app before the import is lost. Importing should add the old notes alongside the existing ones and skip notes that already exist, including notes brought in by an earlier import. The completion message should count as new only the notes that were actually saved, not every note attempted. Old notes whose page background is a file URI should also keep that picture after import; today that background is not found.

Right now updateOldNoteBooks begins by clearing the whole NoteBook table with TableUtils.clearTable and only then reads the old notes with findAllOldNoteBooks. A comment there even says that, because of this, isExist only sees notes added earlier in the same run. That is why the existing test is called importReplacesTheDiariesWithTheOldNotes, and why importing a second file reports the first file's notes as new again. The table wipe is the whole problem. I am dropping it instead of narrowing it, for example to the target user's notes, because an import should never delete anything. Without the wipe, isExist checks against the user's real diaries, so repeated imports skip duplicates naturally. With the clear gone, the try/catch around it has nothing left to guard, so findAllOldNoteBooks is called directly. Its result can still be null, and the existing null check handles that.

The second problem is the count. updateOldNoteBook catches SQLException, prints it, and returns nothing, and the loop increments updated whenever isExist is false. A note that fails to save is therefore reported as added. I'll make updateOldNoteBook return true after saveNoteBook succeeds and false in the catch, and count updated only when the note is not already present and the save succeeds. Other exceptions still reach the caller, as the Javadoc says, and I'll update that comment to mention the return value. processed still advances for every record, so the progress and the "已处理" total still cover all records, unsaved ones included.

The third problem is the background. When _note_bg starts with "file", the code builds new File(noteBg) from the whole URI string, scheme included, so the file is never found. Parsing it with Uri.parse and taking getPath gives the real filesystem path. The content-URI branch above it, which goes through ContextUtils.uriImage2File, stays as it is.

The activity test needs to change from "replaces" to "adds". It should keep the existing "current" diary, write a real PNG and point the first old note's background at it as a file URI, and add a fourth old note whose time has no clock part. That note presumably fails to save through the SQLException path; I still need to check how the time parse fails. The test should assert the message "导入完成：共4篇，新增2篇，已处理4篇", three diaries in total with "current" still present, and that the trip note's background file exists under the images/big directory. The two-file test should now expect "新增2篇" on the second import, because the first file's notes are already there. The TableUtils import becomes unused and goes.